The title-bar helper in our base list fragment is exposed as `toolbarViewModel`, and its only method is `m`. Neither name says what it does, so subclasses end up calling `toolbarViewModel?.m("")`. Rename them so that setting a page title reads clearly and matches the other base fragment.

Right now MYBaseListFragment keeps a nullable `toolbarViewModel: TopBar?` and creates it in onCreateView right after the binding is inflated. TopBar has a single method, `m(title)`, which sets `fragment.activity?.title`. The property name is misleading, because TopBar is not a ViewModel. The method name `m` tells a reader nothing. The home page fragment, which extends MYBaseFragment, already reaches it as `topBar?.m("")`, so the two base classes also disagree on the name.

The fix is to rename the property to `topBar`, to match that usage, and to rename `m` to `setTitle`, which says what the method does. TopBar's KDoc has to follow. Callers also need updating: CalculationListFragment and HomePageFragment both call it with an empty string. I should grep for any other `toolbarViewModel` or `.m(` call sites. Behaviour stays the same, including the null-safe call before onCreateView has run. A simple test would check that `setTitle` sets the host activity's title.